Merging throws a NullPointerException when the node being matched against is not inside any layer (layer 0). The check for whether a node sits on the "merge" layer should answer "no" for such nodes rather than crash, so that merges into unlayered nodes work.

In MergeUtils, isOnMergeLayer asks the node's config manager for the layer root via getLayerRootNodeByRepresentation, passing the node's layer representation, then calls getName() on the result and compares it to "merge". For a node in layer 0 there is no root node, so the lookup probably returns null and getName() throws. I keep the lookup, hold the root in a local CNode, and return false when it is null. A node with no layer is by definition not on the merge layer, so false is the correct answer, not just a way to avoid the crash. I prefer this to catching the exception or special-casing the layer-0 representation before the lookup, because the null check follows from the layer-0 case without assuming what that representation looks like.

I still need to check whether other callers of getLayerRootNodeByRepresentation dereference the result in the same way. A test should merge against a layer-0 node and expect no exception and non-merge behaviour. Nodes whose layer root is named "merge" should still report true.